The helper that computes the "开票截止日期" (invoice deadline) printed on receipts is named get3DayAfter, and its parameter is called `date`. It actually adds whatever number of days it is given, which is often not three. The misleading names invite wrong assumptions about the printed deadline. The name should describe what the helper does, and this should be consistent across every printer class and screen that has a copy of it.

In this printer class, get3DayAfter(int date) takes today's Calendar and adds `date` to DAY_OF_MONTH. It formats the result as yyyyMMdd and prints it after "开票截止日期:". Both names mislead. The method name suggests a fixed three-day offset, but the offset comes from overdueTime. The parameter is a count of days, not a date. I'm renaming the method to getEndDate and the parameter to `day`, so the name says it returns the deadline. I'm keeping the behaviour exactly the same. DAY_OF_MONTH versus DATE makes no difference to add(), so there is no reason to touch it here. Rollover into the next month and negative offsets still behave as before.

The same private helper is copied into the other printer classes, InvoiceMakeActivity and InvoiceMakeFragment. I'll rename each one, along with its call sites and the comments that mention get3DayAfter, so that a search finds them all. While I'm there, I'll rename arg0 callback parameters to descriptive names. Since this is a pure rename, the existing printed output should not change. A test could pin down that getEndDate(3) on the 30th of a 31-day month yields the 2nd of the next month.